Choosing a language in the viewfinder's Language Selection dialog updates the card info but leaves the image labels in their old language. Picking German, for example, should relabel all three image groups right away. Otherwise the screen shows two languages at once.

When a language is chosen, the selection callback only passes the code to `cardInfoFragment`. The three `LabelledViewGroup`s in `imageArray` never hear about it, and they build their labels from a language they hold, so the visible labels stay as they were. I'll tell every group the new code. The language looks shared across instances, so setting it on one would likely be enough. I'd still loop over all of them so the intent is clear. Labels only take the language when they are built, so setting it is not enough on its own. I'll rebuild the current filter's labels with `delegate.reloadDataWithModifier` and the active filter id from `filterDialogFragment`.

Because the language is shared, a new viewfinder could inherit the previous one's choice. So in setup I'll reset the groups to the activity's own `selectedLanguage`. The test opens the viewfinder, picks "DEUTSCHE", and checks that every group's labels read the German names in order.